The feed models read their list fields through the old cached-list accessor on the base class. That accessor is being replaced, so getters like SocialWifiFeedUnitFieldsModel.getItems need to read through the current list-reading call. The non-null, immutable return contract must still hold.

Right now getItems calls super.readCachedList with the current this.items, slot 0, and the item model class. It stores the result back into this.items and casts it to ImmutableList for its @Nonnull return. The base class is moving to readListAt, and the other feed models (the edges getter in SectionNewsFeedQueryDepth3Model, for instance) are switching over at the same time. This getter has to follow so it keeps compiling and behaves the same way as its siblings.

I'm swapping the method name only. The arguments stay the same: the cached field, slot 0, and the element class. Caching back into this.items and the ImmutableList cast also stay. I'd rather not change the return type or drop the cast. Callers rely on the ImmutableList signature, and the cast is only sound if readListAt still hands back an immutable list. I still need to check that in the base class, including what it returns for an empty or missing slot. A test should pin three things: getItems returns a non-null ImmutableList, it reads slot 0, and repeated calls return the cached instance.